The nav-graph entry for the pre-check thread-credentials error screen no longer matches the screen or the shared nav types. The screen's parameter names have changed. EncodedParamsNavType now expects its nullability flag under a different name. The exit callback takes two arguments that this route never uses. Callers should be able to pass a plain exit callback, and the graph should build cleanly with an optional encoded-params argument.

Today preCheckThreadCredError takes onExit as a two-argument lambda, (pairingResult: PairingResult?, retryFromCancellation: Boolean). It always invokes it as onExit(null, false), wrapped in remember. It hands the screen deviceCategory and onExit. The parameterArg argument is built with EncodedParamsNavType(serializeAsValue = true) and nullable = true. The neighbouring whereToSetUp route now constructs the type with isNullableAllowed = true. The comment there says the type's allowance must agree with the argument's nullable flag, or graph building fails. So serializeAsValue is the wrong knob here, and I switch to isNullableAllowed = true so that routes built by createRoute without parameters still resolve.

Since this route only ever passes null and false, I narrow onExit to a no-argument function and pass it straight through as onExitButtonClicked. That makes the remember wrapper, and its import, unnecessary. The border-router offline route keeps the two-argument shape wrapped in remember. I deliberately don't copy that form, because nothing here needs the extra arguments. The screen parameter deviceCategory becomes category, matching the screen's current signature. Whoever registers this destination probably has to adapt its lambda to the new shape; that call site still needs a look. A test should check two things: navigating with and without the encoded params resolves, and tapping exit calls the callback exactly once.